The join submission screen has the storage upload endpoint fixed in the class, so it cannot follow the app's shared configuration. Opening the screen also always shows "请先通过审核" and closes it, even when the status check passes, so nobody can reach the form to submit a join request.

JoinSubmibActivity sets its static endpoint to a literal URL. Every other place that talks to the same storage should agree on one address. Keeping a separate copy here means this screen can point somewhere different from the rest of the app, for example a test environment. I will read the value from the existing Path utility, which already holds the app's shared addresses such as ROOTURL, rather than keep a second literal. I still need to check that OssUtil and the other forms read the same value.

The status check near line 1060 has an if branch that shows "请先通过审核", calls finish() and returns. Its else branch also shows the toast and calls finish(), so the outcome never depends on the condition. Dropping the else lets the screen stay open when the check passes. The rejecting branch keeps its toast, finish() and return. A test should pin two things: an approved user reaches the form and the activity is not finishing, and an upload from this screen goes to the shared endpoint.